The shared `j_2` runnable, which picks its action by kind, still carries branches for kinds 0 to 6 and 8 to 10. Those branches drive toolbars, bottom sheets, text input fields, auto-scrolling lists, drag helpers, switching drawables and a work launcher. None of that is part of this app's own behaviour, and the branches tie the file to several widget and helper packages.

The file also no longer matches how the accessibility-detector callback and the main screen's script-list refresh are now exposed.

The wanted outcome:
- The runnable handles only the app's own kinds (11 to 14).
- It compiles against the current app types.
- Script-list refresh and accessibility warnings keep working as before.

Right now `run()` switches on `a` and casts `b` to whatever that kind expects. Kinds 0 to 6 and 8 to 10 are all library chores:
- swallowing two specific fragment exceptions,
- rebuilding an action-bar menu with updates suspended,
- animating a drawable,
- refreshing view state,
- a `Toolbar` call,
- the `AutoScroller` ramp loop that reposts itself each animation frame,
- resetting drag state,
- posting work through a serial executor,
- settling a `BottomSheetBehavior`,
- clicking the `TextInputLayout` end view.

Kinds 11 and up are the app's own: the automation detector poll, the code editor's fling frames (kind 12, per `CodeEditorView`) and the main screen refresh. Default expects `MainActivity`. Kind 7 was never listed and already fell to default.

These library branches are why the file imports `Toolbar`, `BottomSheetBehavior`, `TextInputLayout`, `SystemClock`, `MotionEvent`, `AnimationUtils`, `WeakHashMap` and the `actionbar`, `autoscroll`, `controls`, `drag`, `drawables`, `menu`, `serialexec`, `sheet`, `viewcompat` and `work` packages. I want to drop all of those branches and imports. Then the runnable lists only 11 to 14, and the class comment should say so: any other value falls to default and is treated as `MainActivity`.

The main risk is a caller still constructing `j_2` with a kind from 0 to 10. After the change such a value would land in default and cast `b` to `MainActivity`, which would throw. I still need to search the project for every `new j_2(` and confirm each kind passed is 11 to 14 or a genuine `MainActivity` for default. I could keep the old cases as dead code, but that keeps every dependency alive for nothing. I could also split each kind into its own runnable class, but that means touching every construction site for no behavioural gain. Keeping the kind switch and trimming it is the smallest change.

Two references inside the surviving branches have to follow other files.

First, `AutomationDetector.callback` is now typed `h4.c_2`, an unclear name, and it keeps the owning activity in its `b` field rather than `owner`. In the suspicious-keyword branch and the service-disabled branch, the cast becomes `(SettingsActivity) listener.b`. The listener is still handed to `UiTaskRunnable` (kind 15, with the message text) and `BackgroundTaskRunnable` (kind 10). I need to check that both constructors accept the new type.

Second, in the `MainActivity` refresh, the field that stores the last list hash is now `lastActionTime`. As the comment says, it holds a hash, not a time. The adapter call is `updateItems` instead of `submitList`. The logic stays the same:
- compute the hash (size times 31 plus the second-granularity clock where that branch applies),
- replace the list only when the hash differs,
- always call `updateStopAllItem`,
- repost after 1000 ms.

I should confirm that `scriptAdapter` exposes `updateItems` with a list parameter.

Some details stay untouched. The local `positionChanged` and the detector's once-per-transition logic remain as they are: the disabled warning fires only when `lastResult` is null or true, then it is set to false. The keyword loop still breaks on the first match.

Tests should pin down the surviving behaviour:
- The main screen adapter receives a new list only when the script set changes, and the refresh keeps reposting.
- The detector's settings callback runs on the UI thread with the keyword message.
- The disabled callback fires once, not on every tick.
- The editor fling still advances through kind 12.

The new `MainActivityTest` and `FloatingControlTest` are probably the natural places to exercise the main-screen side of this under Robolectric.